The forgot-password fragment overrides lifecycle hooks under unclear names (T0, Y0, K0, N0), so it is hard to tell which callbacks they are. The inputs and error tints may not reset when the page is shown again. These overrides should be the standard fragment lifecycle callbacks.

Right now ForgetPasswordFrag overrides T0, Y0, K0 and N0(boolean hidden). Each one calls its super method. N0 also calls clearInputs when hidden is false. From their bodies, these are meant to be onPause, onResume, onDestroy and onHiddenChanged. The names say nothing about that, though. If the framework does not dispatch those names, the reset on re-show probably never runs. I map each one to its proper callback and keep the bodies as they are. The hidden == false condition stays, so inputs are cleared only when the page becomes visible. I don't add new wrapper names, because the point is to override the real hooks.

The same renaming is needed elsewhere. Several other fragments, such as CheckOutCompleteResult, JoinMemberWebFrag and the event registration fragments, use the same K0/N0/T0/Y0 overrides, with H0 and Y(...) standing in for onCreateView and getString. ToolbarCaptureActivity calls capture methods with similar unclear names. Whether BaseFrag declares anything under the old names still needs a look. A test should hide the fragment, show it again, and check that the fields are empty and the error tints are cleared.